The save-document action has fallen out of step with the APIs around it. The text component, message dialogs, document writing and context-notification calls it relies on have been renamed or reshaped elsewhere, so this class is the odd one out and probably no longer builds. It should keep behaving exactly as before: prompt to save or discard, write the document, report completion or errors, and track the dirty state. It just needs to go through the current APIs.

Right now the constructor hooks into the repository model's text component through registerAction and adds itself as a document listener. The confirm path calls the many-argument MessageDialogs.confirm and branches on 8 for save and 4 for discard. save() writes the panel model's items with WriterUtils.writeAll, then calls flush on the context, remembers the lock and refreshes the enabled state. An IOException goes to reportError. updateEnabled pushes the hasChanged result into the context through setDirty. Other call sites now use MessageDialogs.confirm as the short two-argument confirmation, so the long form here probably needs its new name, showChoice. The component registration becomes addListener. The context's notifications become onCompleted, onError and onResult.

I will write the document from the panel's controller and pass it to DocumentWriter.writeAll with the same writer and encoder. I will not keep pulling items off the model, because that interface has moved. The remaining logic stays as it is: the 8/4 branching, the remember-then-updateEnabled order, and setting enabled from hasChanged. I still need to confirm that showChoice returns the same option codes, or the save/discard branching silently breaks. A test should check four things. Choosing save writes the document, calls onCompleted, remembers the lock and disables the action. An IOException reaches onError. updateEnabled passes the same boolean to setEnabled and onResult. The action is registered as a listener on the text component.